The search manager cannot record whether the search currently in use lists only members who are online now or runs a saved criteria search. Callers need a way to set and read this state so screens can show the right results and act on them.

SearchManager keeps two result stores, criteriaSearchResultListStore and onlineSearchResultListStore, plus a list of savedSearches. It exposes a getter for the online store. Nothing says which of the two searches is active, so any caller that has to choose a store or a label has to work it out some other way. The simplest fix is to hold this in one place. I'll add a boolean field on the manager with a getter and a setter, next to the getter for the online store. The default is false, which means criteria search until something sets it.

I am not deriving the state from which store holds results, because both stores can be filled at once. I am not switching on savedSearches being empty either, because that ties two unrelated things together. The setter is named setOnlineNow while the getter is isOnlineNowOnly. That mismatch is a bit odd, but callers will use those names. The call sites that start an online-now search or a criteria search still need a look so they set the flag. A test should check that the flag starts false and that it reads back whatever was last set.